The station name comparator reads a sortByTitle field on the activity, but the activity and the related station code now use different names (isRussianLocale, and title/note in place of nameRu/nameEn). The comparator has to follow so station lists still sort by the right name.

Right now compare() picks each entry's title or note according to this.activity.sortByTitle, read at call time, and then compares the two strings directly. A null key throws NullPointerException. The code around it is moving to one vocabulary. On MapData.MapEntry, title is the Russian name and note is the English one, which is how localizedName in the station screen now uses them. The activity flag that picks between the two is named isRussianLocale, so I need the comparator to read that name. The logic stays the same: a true flag sorts by title, a false one by note.

I'm keeping the flag read at call time rather than caching it in the constructor, so a language change in the activity still takes effect. I'm not adding null handling either; the comment already says null throws, and I'm only updating the comment to name the new flag. I still need to check that the activity really declares isRussianLocale and that no code still sets sortByTitle. A test should sort entries once with the flag true and once with it false, and check the order follows title and note respectively.